The parsed representation of a function call in a query is a type called FunctionCall2. The name says nothing about what the type is, and the "2" suggests a leftover second version. It shows up all over the code: the function registry, the Oracle translation and formatting code, window and analytic functions, and the evaluator's FunctionCall and its subclasses. Each of these places is harder to read because of it, and it is easy to confuse with the evaluator's own FunctionCall class. We want the type to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today FunctionRegistry uses FunctionCall2 in several places. It is the parameter type of resolveCall, isAggregateCall, resolveFunction, isPlainFunction and containsAggregate. It is also the target of two instanceof checks and their casts: one in isPlainFunction, which walks the arguments recursively, and one in containsAggregate, applied to the expression a column alias resolves to. The logic itself is simple. A call is resolved through the parent resolver first. Functions are looked up by name, and nested calls or aliased columns count as aggregate or plain according to what their definitions say. None of that logic is the problem. The only issue is that the type's name describes nothing, and it sits right next to the evaluator class FunctionCall, which wraps one of these objects as its `column` field.

I am renaming the type to FunctionCallExpression. That says what it is: the expression node for a call, as opposed to the runtime FunctionCall. Another option is to leave the old name in place as a subclass or alias and migrate slowly. But then both names would be in use for a while and the instanceof checks would become ambiguous. A single rename across the project is cleaner. Since resolveCall and isAggregateCall are declared with @Override, the FunctionResolver interface has to change in the same step, or this class will not compile.

The same rename has to reach every other user of the type. That includes OracleFunctionTranslator's translateFunction and translateRenamedFunction, OracleSqlVisitor's formatFunctionCall override and its instanceof check in formatColumn, AbstractWindowFunction's field, factory method, getter and constructor, FunctionCall's field and constructor, and subclasses like ModFunction and RowNumberFunction. formatFunctionCall is an override too, so SqlVisitor's signature must change along with it. Other resolvers, visitors and analytic functions probably refer to the type as well, and I still need to search the whole project for leftover references. That includes strings or reflection that might name the class, because the compiler will not catch those.

There are a few edge cases to watch. In the instanceof checks, the class named in the test and the class in the cast must be the same after the rename. If one is renamed and the other is not, the result is either a compile error or a ClassCastException. The recursion in isPlainFunction has to keep walking nested calls. The alias resolution in containsAggregate has to keep spotting aggregate functions reached through a column alias. Because the change only touches type names, both should behave exactly as before.

No new behaviour needs a test. The existing tests should pin down the same results as before. resolveCall and resolveFunction should return the same definitions. isAggregateCall should still report aggregates directly, through nested calls, and through aliased columns. The Oracle translation should still produce the same SQL, including the removal of the no-alias marker for function columns in formatColumn. Window functions like ROW_NUMBER and scalar functions like MOD should evaluate the same as before. A clean compile of the whole project is the main check.